The result flag in the bookmark save, insert and delete methods of Bookmark is a one-letter variable named `z`. It says nothing about what it holds, and it clashes with the Italian names used in the rest of the class (testata, edizione, issue, nPagina). Anyone reading these methods has to work out that it is the success result. Give it a descriptive Italian name so the methods read clearly. Behaviour must stay exactly as it is: true on success, false on any exception.

Three methods use the same pattern: salvaBookmark, inserisciBookmark and deleteBookmark. Each declares a boolean `z` set to false, runs the database work in a try block, and swallows any exception. In the two database methods, `z` becomes true only after execSQL and db.close() both complete. salvaBookmark just forwards inserisciBookmark's result, wrapped in its own empty catch. The name `z` gives no hint that it is the outcome of the operation, and the surrounding parameter names and one of the comments are Italian. So I'll rename it to `esito` ("outcome"), which fits and makes each method read as "assume failure, mark success at the end, return the outcome."

This is purely a local rename inside three method bodies, so I'm not touching anything else. That includes the swallowed exceptions and the way db.close() is skipped if execSQL throws. Changing either would alter behaviour, and that belongs in a separate piece of work. I'll use the same name in all three methods so the pattern stays uniform. If other methods in the class use a similar local flag, they probably deserve the same treatment, but I'll check those before touching them.

Since the variable is local, no callers or signatures change, and nothing outside the class is affected. A test would only need to confirm that the behaviour is unchanged. inserisciBookmark and salvaBookmark should return true when the insert succeeds and false when the database can't be opened. deleteBookmark should return true after deleting the matching testata, edizione and issue rows, and false on failure.